The form's first card trims the title and OTT platform text through a project-local `Texts` helper. Sibling code is being moved off the hand-rolled helpers (`CollectionHelpers`, `CloseableUtils`, `MathUtils`, `Texts`) onto the Kotlin standard library. This card should use the standard trim too, so whitespace handling is the same everywhere and the local helpers can be retired.

`EntryTypeCardContent` reads `titleState` and `platformState`, trims each through `Texts.trim(...)`, and turns the result into a string. An empty title falls back to "Untitled entry" and an empty platform to "No OTT yet". The platform value feeds the summary line together with the kind label, the date label and, for series, the season and, unless completed, the pending-episode details. `WatchlistDialogs` and `WatchlistPageQuery` are moving the same kind of calls to `StringsKt.trim`, `CollectionsKt.listOf`, `CloseableKt.closeFinally` and `RangesKt.coerceIn`. Leaving this card on `Texts` would keep a second trim path alive for no reason.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.trim` in both places. It returns a CharSequence, just as the existing `.toString()` chain expects. I'm assuming `Texts.trim` strips the same whitespace the standard trim does, which I still need to confirm. If it did, nothing else in the card changes. A test should pin down that a whitespace-only title shows "Untitled entry", a blank platform shows "No OTT yet", and padded values appear trimmed in the summary. I'll also search for any remaining `Texts` callers before removing the helper.